The course assessment list animates its items through the in-house AdapterAnimationWrapper and AdapterDecorator helpers. Every other list screen is moving to the wasabeef recyclerview-animators library. This screen should match them and keep the same fade-and-scale entry effect, so the old helpers can eventually be retired.

In AssessmentCourseActivity, when the adapter is first built I create a CourseListAdapter. I wrap it in AdapterAnimationWrapper, wrap that in AdapterDecorator, and hand the outer wrapper to the RecyclerView. The item animator stays a DefaultItemAnimator and setHasFixedSize stays false. The same two-layer stack shows up in CourseActivity, CourseDetailsActivity, the onboarding details screen, and the points and leaderboard lists, and the todo manager builds it but hands its bare adapter to the list. I'm moving all of them to AlphaInAnimationAdapter on the inside and ScaleInAnimationAdapter on the outside. Here I do the same, so this screen behaves like the rest rather than keeping one last caller of the old classes.

The swap is a straight substitution. Only the imports and the two constructor calls change. The wrapping order and the later call to setItemClickListener stay as they are. Item clicks are probably still bound on the inner adapter, but that needs a look. A check should confirm that the course list shows up with its items fading and scaling in, and that a tap on a course still triggers its action.